Every paginated list screen in the app (orders, wallet, search, rankings, cards, counselors, followed posts and others) writes its own page size of 20 into its request. That number should live in one place, so that changing it once changes it for every list.

Right now the order list fragment calls findOrderListUserByStatus with the status, the stored PERSONAL_TOKEN, the current page and a hard-coded 20 as the row count. The wallet, search, ranking and boast lists do the same with an int 20. GZFragment and the card screens pass the string "20" because their ApiService methods take the page size as a String. With the value copied across so many call sites, one screen can easily end up out of step with the rest. I'll add a shared constant in the common BaseParams class and use it in each call, then import BaseParams where needed.

Because some endpoints take an int and others a String, one value won't fit both. So I'll keep two forms, intROWS for the int parameters and ROWS for the string ones. Both must hold the same value, 20, so the requests don't change. The comments in these files that say the page size is fixed at 20 stay correct as long as that holds. A test, or a quick check of the outgoing requests, should confirm every list still asks for 20 rows and that intROWS matches ROWS once parsed.